The market list screens still use an older set of core library calls for reading the config store, wiring the tab adapter and playing the first-run table hint. That API is being consolidated, and the old names no longer match what the library offers. The OTC list fragment should move to the unified API, as its sibling market screens are doing, and keep the same behaviour: it reads the guide flag from the "appConfig" store, plays the hint once, and handles tab selection and tab list updates as before.

Right now this fragment imports getDataStore from a data.datastore.ext package and reads the guide flag with getDataStore("appConfig").get(...) inside runBlocking. If that throws, it falls back to defaultValue, which is false. When the flag is false it posts tableAdapter.retryLoad() after 100 ms and writes "had_show_guide" plus the class name. The name retryLoad does not say that it plays the hint. The tab adapter is fed with setItems and listens through setOnTabSelectedListener. createListViewModel passes `this` as the first argument to getViewModel. The sibling screens are moving to a single datastore package with getStore, to playHintAnimation, replaceItems, setClickListener and a getViewModel that takes no owner argument, so this file has to follow.

Each change here is a rename with the same meaning, so the fragment's logic stays as it is. The runBlocking read and its try/catch fallback stay. The postAction(100L) delay stays, and so does the rule that the flag is written when the hint is scheduled, not when it runs. In the tab observer, the selectedId is still assigned before replaceItems. The click listener body stays the same: it sets selectedId, calls setRankType and calls changeRankType. I am not adding any adapters or helpers to bridge the old names, because the other files make the same move.

Some things still need a look. replaceItems should refresh the list the same way setItems did. getStore("appConfig").get should take the same arguments, including the trailing lambda. getViewModel without `this` should still scope the model to this fragment. A test should check three things: the hint plays once on first data and not again, a store read error still shows it, and clicking a tab still updates rank type on both adapter and view model.